The per-product summary of an order gives a wrong item total when the same product appears on several lines at different unit prices. The line total multiplies the summed quantity by only one line's price. Each product's total should equal the sum of quantity times price over all of its lines, with or without a status filter, so order values are correct.

Both queries in this method, the "TODOS" branch and the one filtered by status, group detalhe_produtos by id_produto. They compute total_itens as SUM(quantidade)*valor. Because valor is not aggregated, SQLite takes it from one row of the group. The result is only correct when every line of that product has the same price. If an order holds, say, 2 units at 4.00 and 3 at 5.00, the total comes out as 20.00 or 25.00 depending on which row SQLite picks, instead of 23.00.

The fix is to multiply inside the aggregate, SUM(quantidade*valor), in both branches so they stay consistent. Wrapping valor in MAX or AVG would still be wrong for mixed prices. The valor and produto columns stay unaggregated, so the reported unit price is still taken from one row. Any screen that recomputes the total from qtd_total and valor would still need a look. I also reword the comment above the query so it describes the new total. Its example of 2 and 3 units at 4.50 still gives 22.50.

A test should insert lines for the same product with different prices and check total_itens against the true sum, once with status "TODOS" and once with a specific status. It should also check that the uniform-price case is unchanged.